Constructor and method null checks in classes like AppLinksHandler call a helper with the unclear name j_2.c from package k.i0.d. The standard Kotlin runtime parameter check should be used instead, so readers can see these are argument null checks without digging into an opaque dependency.

Right now AppLinksHandler checks that its analytics constructor argument and the navigator passed to handle are not null by calling j_2.c with the value and its parameter name. The name says nothing about what it does, so every reader has to look it up. I'll switch these calls to Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal. It takes the same value-and-name arguments, so each call maps over directly and the import is the only other edit. I'm choosing this over inline null checks or Objects.requireNonNull so the throwing behavior likely stays close to what the helper did now. I should confirm the exception type and message, since callers or tests may rely on them.

The model argument to handle stays unchecked on purpose: handle already tests model != null before using it. The same replacement applies across the other classes, including UserEmailManager, NetworkDataFeed, IntentFactory and the recycler view helpers. Once they are all done, I need to search for any remaining k.i0.d imports and make sure the Kotlin stdlib is on the classpath for every module touched. A test should check that a null analytics or navigator throws and names the parameter, and that a null model does not throw.